When a city is picked in the city selection screen, the choice only goes out as a broadcast event to the fragment. A screen that opens city selection to get an answer back, such as city management wanting to add the chosen city, receives nothing. Any way of picking a city should hand the city back to the screen that asked.

Today SelectCityActivity has three ways to pick a city: tapping a popular city, tapping a city in the search results, and the local-city branch that already has localCity. Each one posts "1_" plus the name on the "toFragment" LiveEventBus channel and then calls finish(). Nothing is set as an activity result. So a caller that starts this screen for a result, such as city management, gets back a cancelled result with no data and cannot add the city. I'll keep the bus post, because the fragment flow still depends on it. I'll also set a result with code 1 and an Intent that has the city under a "city" extra, right before each finish(). I'm not routing city management through the bus too, since that would couple it to the fragment's "1_" string format.

All three exits need the result. The local branch has to pass localCity, not selectedCity. Back navigation posts "4" and should leave no result, so the caller sees a cancel. The city management screen still needs its launcher and result handling, probably elsewhere. A test should check that each pick path returns code 1 with the right "city" extra, and that going back does not.